Several activities pass the "extra_bind" intent key as a hand-typed string literal, and they start background tasks with bare numbers such as 1 and 2. The launcher also has a misspelled local variable, lsatCheckTime. These magic values are easy to mistype and hard to trace. Callers should refer to named, shared definitions so the code reads clearly and stays consistent.

Today the launcher puts the literal "extra_bind" on the intent when it sends the user to QrScanActivity. It also calls TaskFactory.createTask(1) for the daily check. That check runs only when the network is available and more than GAP milliseconds (one day) have passed since the last check. MainActivity and VerifyActivity repeat the same "extra_bind" string, and MainActivity uses createTask(2) for the APK download. If one spelling drifts, the receiver silently reads the default value and nothing fails at compile time.

I'll give QrScanActivity a public EXTRA_BIND key and have TaskFactory expose TYPE_CHECK and TYPE_APK_DOWNLOAD. A separate constants class is the other option, but keeping each key next to the code that reads it is clearer. I also need to check that QrScanActivity reads the extra through the same constant and that the two task constants keep the values 1 and 2. While I'm here I'll rename lsatCheckTime to lastCheckTime and, in BindByManualActivity, use Settings.System.TIME_12_24 in place of the raw "time_12_24" string. None of this should change behaviour. A test should pin down that the bind flag still arrives as true or false, and that the daily-check gating still works.